The channel category helpers and the channel options sheet still take the IPTV-specific LiveChannel model. Channels that come from the EPG data layer cannot be passed to them without first converting to that model. The header logo also reads the IPTV stream icon field. These functions should accept the EPG channel type instead, so that favorites-aware category resolution and the options sheet work for any channel the guide knows about. The visible behaviour should stay the same, and the header should show the channel's logo at the same size as now.

Today resolveChannelCategory and showChannelOptions both take a LiveChannel. resolveChannelCategory builds a list from the synthetic category id and the given category with listOfNotNull, so null ids are dropped, and it tries them in that order. The comment says a favorites pseudo-category wins when the channel is a favorite of that playlist, and otherwise the channel's own category is used before the given ones. showChannelOptions draws a header row with ChannelLogo.Logo, passing the channel's name and its streamIcon at size 44, followed by a weighted element. The problem is the parameter type. The guide works with app.epg.data.Channel, so these helpers are tied to the IPTV model for no good reason.

I plan to change both signatures to app.epg.data.Channel and write the type fully qualified. The LiveChannel import can then go. A wrapper or adapter that converts one model into the other would also work, but it adds another layer. The EPG channel is probably the shared type the rest of the guide already uses. The one field that changes is the icon: the EPG model exposes logoUrl where LiveChannel had streamIcon, so the Logo call reads that. I assume name is present on both types. The body of resolveChannelCategory probably reads the channel's id and category, and I still need to confirm those fields exist on the EPG type with the same meaning. Every caller that now passes a LiveChannel has to be updated. The unused RecordingActions import can be dropped in the same pass.

A test should pin down the order of resolveChannelCategory. A favorite channel with a synthetic id resolves to that synthetic id. A null synthetic id falls through to the category, and nulls are never matched. The options header should show the logoUrl image, and a null logo should be handled the same way a null streamIcon was.